When the server turns down the charge check I start from the main screen (for example because my session has expired), nothing tells me why. I want to see the server's message and stay on the map tab, so I understand what went wrong.

Today, MainActivity's charge check runs a background request and posts every failure to mHandler under MSG_USR. That covers three cases: a non-success JSON reply with its "message", a JSONException with "解析返回结果出现异常！", and a failed response with respone.ErrMsg. MSG_USR is the code the handler uses for the user result, so the failure text goes down the user path. It is probably never shown to the user as an error. I don't want to reuse MSG_ERROR either, because the case just before the new one ends by starting LoginActivity, and that would take the user off the map.

I'll add a separate code, MSG_CHG_ERROR, and send all three failure branches through it. Its handler case only shows the text as a short Toast. It does not switch tabs.

The test sets AppHelper.UserId to "1", which the test server probably treats as an expired session. It taps ll_main_chg, waits for a toast, and then checks two things: the toast reads "未登录", and the current tab is still "navi".